The promo tap handler in MultiClickListener still calls the cinema view model's and fragment's members by cryptic names: widePromo.d(), deeplink, z0, r0. It should use the readable accessors those classes now expose. That keeps the wide-promo deeplink click compiling and opening the promo the same way it does today.

In its default branch, MultiClickListener reads the wide promo from cinemaHomeFragment2.viewModel via widePromo.d() and takes its deeplink field. A blank deeplink is dropped. It then looks up billboardFragment2 and, if a_2.p accepts the deeplink, passes the result of a_2.t(billboardFragment2.r0(), str) to z0. The view model and fragment now expose named members, so these unclear calls should go. I read the promo through getPremiereData().getValue() and the deeplink through getDeeplink(). I launch with startActivity, using requireContext() as the context passed to a_2.t. These look like the same operations under their readable names, though I still need to confirm that getPremiereData backs the same live data as widePromo. I also need to check that requireContext matches r0 and startActivity matches z0.

I keep the control flow as it is: the null promo, the blank-string check, the missing fragment, and a rejected deeplink all still return without acting. The one comment that mentions z0 should now speak of starting the intent. A test should pin down that a valid deeplink starts exactly one activity, and that a blank or rejected deeplink starts none.